In the locate-membership bottom sheet, two names in the fragment's public surface no longer say what they do. The method the click handler calls before submitting looks like a general input check, yet it only tests the city field's zip/postcode length. The shared validity flag also needs a clearer name. Both should read accurately at every call site, with no change in behaviour.

`validateInputs()` reads `cityEditText`, calls its contents the zip code, and counts only an exact length of 4 as valid, setting the error text there. The click handler calls it in two places as if it checked the whole form. That is misleading, because the VIN, last-four and state checks happen elsewhere. I'm renaming it `validateZipCode()` so the call sites say what is really being checked. I'm also renaming the field `isCardEntryValid` to `cardIsValid`. It is a `@JvmField`, so the Java `ClickHandler` and `TextChangeWatcher` read and write it directly, and every access has to move with the rename or the build breaks. I'm doing a plain rename, not splitting the check into more methods, to keep behaviour exactly as it is.

Semantics stay the same. The flag is still shared, and whichever watcher fired last decides it: the 5-character check on the dash-stripped text, the city watcher's length of 4, and the VIN watcher in `TextChangeWatcher`. The comment that names the flag needs updating too. Any other references to the old names in files I haven't opened still need a search. A test should pin down that submission succeeds only when the flag is true, loading is set and the zip check passes, the same as before the rename.